The hooks that replace system privacy calls use parameter names that don't say what the values are. getLastKnownLocation takes a location provider, but the parameter is called `value`. getInstalledPackages takes PackageManager flags, but the parameter is called `pageType`. getConnectionInfo is annotated with a bare API level, 19. Anyone reading or reviewing these wrappers has to look up the framework methods to see what is passed through. I want names and annotations that match the Android APIs being wrapped, with no change in behaviour.

Right now getLastKnownLocation receives its provider string under the name `value`. It builds the cache key "last_known_location_" from it, and on a fresh lookup it hands it straight to LocationManager.getLastKnownLocation. getInstalledPackages takes an int named `pageType`, but never uses it: it prints the caller, logs and always returns an empty list. Its comment says the PackageManager is never queried "whatever the app state or pageType". getConnectionInfo carries @RequiresApi(api = 19). None of this is wrong at runtime. It just reads badly, and `pageType` actively suggests a meaning the value doesn't have.

I'll rename the parameters to `provider` and `flags`, which is what the framework calls them. I'll update the Javadoc @param tags and the comment in getInstalledPackages to match. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. I'm not changing signatures beyond the names, so the hook callers and the @Keep contract stay intact. Renaming a Java parameter doesn't affect call sites. The cache key is built from the parameter's value, not its name, so existing cached entries stay valid. The constant resolves to 19, so the annotation's meaning doesn't change either. The same kind of cleanup is going into the bridge and API context code alongside this.

Because behaviour is untouched, a test only needs to pin down what already holds. getLastKnownLocation uses the provider-specific cache key and passes the provider through to the system unchanged. getInstalledPackages still returns an empty list no matter which flags it receives. The rest of the file is probably worth a look for similar opaque names, but I'm keeping this change to these three methods.